In the MegaPoints store category, the "my code" entry points to a page ID that no longer leads anywhere useful, so players cannot get their referral MegaCode. There is also no way to type in a friend's code. Players should be able to view their own code, and players who have not yet been referred should get a page for entering a friend's code.

Right now MegaPointsLayer builds its pages from MegaPointsPage1, MegaPointsPage2 and EarnFreeMPPage.node_3(). Its showMegaCode() jumps to the page with ID "com.getsetgames.megajump.mp.mycode", and that page is never added here, so the call probably does nothing. I am taking the code display out of the store's page system. showMegaCode() will first call showEarnMPPage(), so the store is on a sensible page when the player comes back. Then it starts the GetMegaCode activity through GetActivity.activity with an Intent. That needs the android.content.Intent import, and GetMegaCode has to be declared in the manifest. I still need to check that.

For entering a friend's code I am adding a TellAFriendEnterCodePage, created with the layer, after the earn-MP page. It is only added when MegaPointsManager.sharedManager().referred is false, because a referred player should never be offered a second referral. Since this is decided once, when the layer is built, a layer that is already open keeps the page after the player enters a code. The page itself probably has to handle that case. A test should check both cases: the page is there for an unreferred player and missing for a referred one, and showMegaCode() opens the activity.